The login flow has no way to reach the code-entry screen or the help centre through the app's navigation helpers. From the phone-number screen we need to open the verification-code screen, passing the number and a login mode and getting a result back. The login screens also need a link to the help/questions page. Without these, code login and help can't be reached consistently.

Right now ActivityNavHome only handles launch-related navigation, such as opening a common web view for a URL when the URL is not empty. A new code-entry screen, EditVerifyCodeActivity, reads the phone number through IntentExtra.getContent. It never reads a mode, but callers should hand it both in one standard way. I'll add startEditVerifyCodeActivity. It builds the intent through ActivityNav.intent with no PageInfo, stores the phone with IntentExtra.setContent and the mode under IntentExtra.TYPE, and launches with startActivityForResult so the caller gets the outcome. Mode 1 means login. I'll also add startHasQuestionActivity as a plain start.

Both take an Activity rather than a Context. Unlike ActivityNavUser.startLoginPhone, they never need FLAG_ACTIVITY_NEW_TASK, and startActivityForResult requires an Activity anyway. The user-side helpers for the login and password screens go in ActivityNavUser. A test should check that the started intent targets EditVerifyCodeActivity and carries the phone as CONTENT and the mode as TYPE. It should also check that the help link opens HasQuestionActivity.